The main screen currently has no tabs and no content: the bottom bar is empty and nothing is loaded into the fragment container. The growth diary should be the first tab, shown by default when the app opens. Its list opens other screens, such as details and history, and the diary list needs the results those screens return so it can refresh. Those results are not reaching the diary page today.

Right now MainActivity extends FragmentActivity and sets both mTabs and fragments to empty arrays. Because the `fragments.length > 0` guard is false, nothing is ever added to fragment_container. I'll wire the growth diary button (btn_growth_diary) and a GrowthDiaryFragment into index 0. The existing code then selects that tab and adds the fragment on startup, with no other changes. I'm also switching the parent to BaseActivity so the main screen shares the common activity behaviour. getSupportFragmentManager is still used, so BaseActivity probably derives from FragmentActivity, and I need to confirm that. The layout also needs the btn_growth_diary view.

Results are the harder part. Some screens are launched for a result through the activity's context, for example from list adapter code, and not through the fragment's own startActivityForResult. The support library only routes a result back to a fragment when the upper 16 bits of the request code carry that fragment's index plus one. Results started through the activity have zero there, so super.onActivityResult never delivers them to the fragment. I'll override onActivityResult, call super first, and forward to `fragments[currentTabIndex]` only when `(requestCode >> 16) == 0`. That check keeps fragment-started requests from being delivered twice. I'm also keeping the `fragments.length > 0` guard. A test should confirm that an activity-started request reaches the current fragment exactly once, and that a fragment-started request is not forwarded a second time.